The duplicate-contact detection in the manage contacts fragment is hard to read and maintain. Its match markers are single letters, t and x, that say nothing about what they track. The group loop variables, tmpgroupList and tmpgroupList1, are named as if they were lists when each holds a single Group. Anyone tracing why two contacts are or are not grouped as duplicates has to decode these names first. The wanted outcome is the same detection behaviour, with names that state what each variable holds, so the nested comparison logic can be followed and safely changed later.

The method walks filteredContacts with an outer index i and an inner index j starting at i + 1. For each pair it resets three ints to zero: t, x and flag. When a contact is already recorded as a duplicate, the code compares that stored tmpContact's group list against groupList2. It matches groups by name and type, ignoring case. Then it compares fields by type, label and value. If any field pair matches, x becomes 1, which sets flag, adds j to tmpArrayList and records the contact. If flag is still not 1, a second pass compares groupList1 with groupList2 the same way. Any match there sets t to 1, which bumps duplicateContactsCount and builds a new similarContacts list starting with contact1.

The problem is purely naming. t and x are both "a field matched" markers, but nothing tells the reader which pass each belongs to. x comes from comparing against an already-recorded duplicate, and t from comparing the current pair directly. tmpgroupList and tmpgroupList1 each hold one Group taken from a list, so the names mislead. The list variable itself is just tmpList, even though it holds the stored contact's groups.

I rename t to fieldMatch and x to existingFieldMatch. The "existing" prefix ties the second one to the comparison against the already-recorded contact. I rename tmpList to tmpGroupList. I rename the per-iteration groups to tmpGroup1 and tmpGroup2 in both passes, so the two nested loops read symmetrically. I keep flag as it is; it gets no new name. I also leave tmpfieldList1, tmField1 and tmField2 untouched to keep this change narrow. I considered turning the int markers into booleans or breaking out of loops early. That would be a behaviour-adjacent change. Keeping ints compared to 1 makes the rename verifiably mechanical.

Every use has to move with its declaration. That covers the shared declaration line, the per-j resets, the assignment inside each innermost loop and the check after each pass. Both group loops reuse the same names, but they sit in separate scopes, one inside the existing-duplicate branch and one inside the flag != 1 block. Reusing tmpGroup1 and tmpGroup2 in both therefore causes no shadowing conflict. fieldList1 and fieldList2 stay declared outside as before, and fieldList2 is still reassigned in both passes. I check that no other code in the file refers to the old local names. They are method locals, so this is probably contained.

Edge cases are unchanged by construction. Empty group lists still skip the loops and leave the markers at 0. Unequal group or field list sizes still skip comparison. A match on any single field, not all of them, still sets the marker, since the assignment happens inside the inner loop without requiring every field to match. That any-field behaviour looks questionable, but it is out of scope here and I do not alter it.

A test should pin down that detection output is identical. Given contacts with equal names and at least one shared group field, duplicateContactsCount should increment, and duplicateContactsHashMap should contain the pair. A third contact matching an already-recorded one should be appended to that entry, not start a new one. Contacts with no matching field should not be reported.